Adding a CEC drawer to a frame cannot be completed today. After a frame is picked, the location page lists only the cage that the seeded CEC already holds. Choosing nothing gives "A location must be selected.", so the add procedure dead-ends. A frame's free cages should also appear in the location list, labelled by their location in the frame, so the user can pick one and go on through the Info Center panels to service completion. The test should then cover the full successful path.

Right now getFrameCageInfo in the frame client builds its cage array only from the IBMHSC_ComputerSystem instances associated through IBMHSC_FrameCage. Every cage it reports is a CEC's own cage, built with CAGE_TYPE_CEC and a status of 0. Any empty IBMHSC_Cage tied to the frame is never returned. AddInstallEnclosureSelectLocation therefore has nothing selectable, and the existing test only pins the "A location must be selected." dead end. The fix belongs in the data source, so I'll append the frame's other IBMHSC_Cage associations after the CEC entries. Each one is filled from that cage's own Name, CageType, CageStatus, CageMtms, LocationCode, FrameTargetLocationCode and owner fields, rather than copying the CEC template.

A free cage holds no enclosure, so its LocationCode is probably null. The select-location bean currently reads getLocCode() both for the table row and for the selected locations. A null there would show as a blank row and pass a null location onward. I'll add a small helper that falls back to getFrameLocCode() when getLocCode() is null, and use it in both places so the displayed row and the chosen location agree. The frame-name prefix when several frames are shown stays as it is.

The test is renamed to describe the successful path. It keeps the no-frame check, then selects frame 1 and location 1. It asserts that the row reads "U9458.100.10F0001-X7 | Available" with a LaunchProcedure action. The panel sequence should show AddInstallEnclosureSelectLocation twice, then the PBCommon Info Center panels and ServiceCompleteDataBean. That pins both the new cage listing and the fallback location text.